The plugin relies on an external NPC library for spawning and driving its human NPCs, and every place that handles NPCs works through that library's wrapper types. The plugin should manage its own NPC entities instead, with all NPC-handling code updated to match. FixTicker's gravity marking must keep working on the plugin's own entities.

FixTicker runs over plugin.npcs and skips null slots. For each NPC it clones the location, lowers Y by one and checks the block type against nonSolid. It then sets onGround on the underlying entity, which it reaches through npc.npc.getEntity(). The array element type is changing from NPCData to the plugin's own NPC class, and npc.npc now holds a wrapper that exposes the NMS entity through getMCEntity() rather than getEntity(). So this file needs the new import, the new element type, and the new accessor. The clone, the check against the block below, and the debug print all stay as they are.

Other users of plugin.npcs have to change the same way, such as the guardian, mailman and FixEventListener code, and I should probably search for any remaining references to NPCData. A test should confirm that an NPC standing above a block in nonSolid ends up with onGround false, and one above a solid block ends up with onGround true.